Several filler job tests pass even when the behaviour they describe is broken. The smart filler test only counts placed blocks, so it does not care what order the hole is filled in. The required-block test hands over more stone than the hole needs, so running out halfway is never tested. The light and dark filler tests set one light source per torch, which hides any mistake in the per-torch ratio. I want these tests to pin the real rules: fill nearest blocks first, report a shortage and use up what is there, and count torches correctly when a torch covers more than one light.

The first smart filler test checks that partway through the fill the action bar says "Filling hole..." and that the curing block count in the 3×3×3 pit is between 0 and 27. Any fill order passes that check. I want the test to also prove the fill moves outward from where it started. At that same mid-fill moment I will scan the 27 pit positions from (0, 61, 0) upward and take the squared distance of each from that point. The farthest filled block must be no farther than the nearest empty one. I probably need to confirm that (0, 61, 0) really is the origin the filler measures from in this pit setup. Using `<=` lets blocks at equal distance fill in any order, which avoids a brittle check on tie order.

The required-block test currently gives 30 stone for a 27-block pit, then expects 27 placed and 3 left. That only covers having enough. I will give 20 stone instead. After 60 ticks the action bar should read "Missing Resources (Stone)". After the 15×20 curing window, the pit should hold exactly 20 stone and the inventory should hold none. This checks two things together: the message names the missing block, and the filler uses every block it has rather than placing nothing.

In the light filler test, light_sources_per_torch is set to 1, so "torches used" and "lights placed" are the same number. A mix-up between them could not show. Setting it to 2 separates them. The expected torch count becomes 20 − (lights + 1) / 2. That integer expression is a round-up, so an odd light still costs a whole torch. I also raise the lower bound on lights from more than 1 to more than 2 so that the ratio actually matters.

The dark filler test has the same weakness. With three lights removed and a ratio of 1, the return is floor(3 × 0.7) = 2. With a ratio of 2, it becomes floor(3 / 2 × 0.7) = 1. That checks that the lights are divided by the ratio and that the result is floored. The "Removed 3 lights." message and the empty pit afterwards stay as they are.

These changes make the tests stricter, not the code. If the filler code breaks any of these rules, the tests should now fail where before they passed. I still need to check a few things in the filler code. The shortage message must be set by the 60-tick mark. The nearest-first order must still hold while curing is only partly done. And torch costs must round up when lights are placed but round down when they are returned.